Three things go wrong around app start and screen teardown. When a screen or tab registers several subscriptions, only the last one is released at destroy; the earlier ones keep running after the screen is gone. If the user backs out of the launch page before its delay ends, the main screen still opens a moment later. And restoring a stored login at start writes the user's access token into the log. Every subscription should be released at destroy, leaving the launch page early should open nothing, and the token should never appear in log output.

Today `BaseActivity.addSubscription` stores into `mSubscriptionMap` under the single key `TAG`, which is the runtime subclass name. `BaseFragment.addSubscription` does the same with its own `TAG`. Each new call therefore overwrites the previous entry. `unSubscription` filters for keys equal to `TAG` and unsubscribes whatever is stored there, which is only the most recent subscription. The KDoc on `addSubscription` even states this. Any earlier request a screen or tab started keeps running past `onDestroy` and can call back into a dead view.

The smallest fix that keeps the existing map is to give each entry its own key, `TAG` plus the current map size. Teardown then walks every key that starts with `TAG` and unsubscribes the value under that key, not the value under `TAG`. I considered a `CompositeSubscription`, but staying with the map keeps both base classes' shapes intact. Size-based keys stay distinct as long as nothing removes entries before destroy, which is probably the case since the map is only touched here. The Kotlin side accepts null subscriptions, so the `?.` call has to stay. The activity's KDoc for `TAG` and `addSubscription` needs rewording. While I'm in `onDestroy`, the activity should also drop itself from `ActivityTaskUtils.destoryMap` with `remove(TAG, this)`. That form only removes the entry if it still maps to this instance, so a newer instance of the same class is left alone. The launch page's delayed jump to the main screen probably needs to be cancelled on destroy as well, which I still need to check in its code. The same goes for where the restored token gets logged during start-up.

The tests pin down each behaviour. For subscriptions, I build `MainActivity`, take the first tab from `getMainAdapter().getFragmentArray()`, and add two empty subscriptions to the activity and two to the tab. After pause, stop and destroy, all four must report `isUnsubscribed`. This relies on the tab being destroyed along with its host.

For the launch page, I set it up, immediately pause, stop and destroy it, idle the main looper for three seconds, and assert that no next activity was started. For the token, the existing launch test keeps the access token that `Ui.signIn` returns. After start-up has restored the user and fetched `BaseApplication.data`, no `ShadowLog` message may contain that token.